The two-argument constructor of InternalProducerConfig passes the TimeTunnel access id as the bare literal "00000000". The consumer config hard-codes the same value. The default id should come from one shared definition so producer and consumer cannot drift apart. Behaviour should stay the same.

InternalProducerConfig(String endpoint, String ttAccessKey) delegates to the three-argument constructor and passes the literal "00000000" as the access id. InternalConsumerConfig does the same thing with the same literal. If only one of them ever gets edited, the two sides would authenticate with different default ids and nothing would flag it. The tt.common package is where shared TimeTunnel values belong, so I'm adding TT_ACCESS_ID to Constant and pointing both constructors at it. I'm doing the heartbeat's "__subtopic__"/"heartbeat" literals in the same pass. This is better than a private static field in each config class, because that would still keep two copies.

The constant's value has to stay exactly "00000000". Otherwise any existing caller using the two-argument constructor changes behaviour without noticing. I need an import of Constant in this file and in the consumer config. A test should build each config through the two-argument constructor and assert the resulting access id is still "00000000".